The battle's enemy soldiers sit in slots whose fields are named paused, score, level and state, and their comments talk about game pause, score and stage. None of that matches how the fields are used. paused actually means the slot is in play, score picks melee or ranged, level counts down the current action and state counts down a strike or a shot. Readers of the enemy AI, the drawing code and the battle tests are misled at every line. The fields should have names and comments that say what they hold, and gameplay must not change.

In BattleCanvas the enemies array holds ten Stage objects, and every part of the enemy code reads four fields whose names say the wrong thing. paused is set true when a slot gets a soldier, in stage setup and at spawn points. It is set false when the 40-frame death ends, and it is the guard for drawing, for the player's hit check and for the screen-clearing special. So paused really means "alive". score is 0 or 1. It chooses the sheet in drawEnemy and the melee or ranged branch in updateEnemies, and the ranged kind is rolled above 190 out of 200. It has nothing to do with the battle's own score variable, which sits right next to it in the kill code. level is the frame countdown for whatever the current action is: idle 12, chase 6, knockback recovery and the death countdown. state is the countdown of the 8-frame strike or shot, and the projectile launches when it reaches 4. The Chinese comments in Stage ("game paused", "score", "stage") make the confusion worse.

This is purely a naming problem, so the fix is a rename. I am choosing alive, kind, timer and attackTimer, with one-line comments on the class and on each field. I considered leaving the names and adding comments at the use sites. That fails because expressions like enemies[i].paused guarding the live path, or score++ sitting beside enemies[i].score, keep misleading readers no matter what the comments say. I also considered giving kind symbolic constants or an enum. That would widen the change past a rename, and the 0 and 1 tests are few, so the comment "0 melee, 1 ranged" is enough for now.

Care is needed where names collide. BattleCanvas has its own score (incremented on a kill) and a state of its own (the tests read battle.state == 22). The player object has timer as well. Only accesses through enemies[...] or a Stage reference may change. player.timer, battle.state and the bare score++ must stay as they are. I also need to check that Stage's parent Entity has no timer or kind field, because a field with the same name in the subclass would silently hide it. That still needs a look before I commit to those names.

Every use has to move together: drawEnemy, the stage reset loop that clears all ten slots, the activeEnemies setup loop, the player's attack hit scan, the spawn-point loop, the whole of updateEnemies including the death countdown, and the special that zeroes on-screen enemies' health. The existing comments that mention "paused" or "score 1" should be reworded to match. The drawEnemy javadoc currently says "Only stopped enemies are drawn", which is wrong too. It should say live enemies. One comment in the ranged branch still says the projectile launches "at state 4". I will probably leave it, or tidy it to attackTimer as well.

BattleTest reaches into the slots directly through soldier(i) and soldierAt. clearField, soldierAt, the at-most-six spawn count, the spawn-point wait, the archer setup and the fall test all use the old names, so they have to be renamed with the class or they will not compile. Reflection via get and set only touches activeEnemies, effectCells and cellFlags on the canvas, and none of those are renamed.

For tests, behaviour should be identical, so the existing battle tests are the check. They cover spawning capped at six live slots, a new soldier appearing at spawn point 1 and striking, an archer with kind 1 and timer 1 firing a shot that lands, and a soldier with timer 1 knocking the hero down to the fail banner. If these pass unchanged apart from the field names, the rename kept all the countdowns and branch choices intact.